In the dynamic lead carousel, the "first item" styling is applied only on the adapter's very first bind and is never cleared. When views are recycled, slides that are not first can keep first-item styling. Only the slide at position 0 should ever be treated as first.

Right now the bind method sets BindingVariables.isFirstItem to true only when firstBindDone is false, and then flips the flag so it never runs again. Nothing ever writes false. A binding that was bound once as the first item keeps true when it is recycled for a later slide. Also, after that first bind, no other binding ever gets the variable set at all. The real cause is tying "first item" to bind order rather than to the slide's position.

I'll set isFirstItem on every bind as position == 0, using the position field recorded when the slide was matched. Writing false explicitly is what resets recycled views. Gating on firstBindDone can't fix this, so the flag no longer controls anything. I'll keep setting it and shorten its comment, but whether anything else reads it still needs a look. A test should bind position 0, then bind a later position on the same binding, and assert the variable goes true and then false.